The playlist manager service is cluttered with code that does nothing, which makes it hard to read and review. It checks objects for null right after creating them, keeps locals that are never needed, has an else branch that compares an action string and discards the result, and passes bare numbers for the preferences mode and the default one-day age limit. Loading a playlist also has to pass a byte argument that nothing reads. I want this tidied so the intent is obvious, while loading, saving, expanding, status and broadcast behaviour all stay exactly as they are now.

Most of the noise sits in loadPlaylist. It assigns a fresh Playlist.PlaylistFile to playlistLoader, copies it into a local named loader, and then wraps the whole try/catch in a check that loader is not null. That check can never fail, because a constructor call in Java does not yield null. The extra nesting hides the real flow: take now before loading, load, then check that the loader was not cancelled and its state is not FAILED. After that, a positive maxAge rejects an age below zero or above maxAge as STALE. Otherwise the code builds the Playlist, marks it FRESH and tells AudioService. A FileNotFoundException maps to NOT_FOUND and any other IOException to ERROR_LOADING. I want to remove the guard and the alias and bring the try block up one level, keeping every branch, return and status in the same order.

The same pattern shows up in two other places. savePlaylist returns early if the newly built PlaylistFile is null. The expand path wraps its work in a check that the newly built PlaylistExpander is not null. Both guards are dead, so I can drop them and leave the bodies as they are. In the action handling there is an else branch that only calls equals on the CANCEL action string and throws the result away. It has no effect, so removing it changes nothing. Wherever cancellation is really handled, it is not in that branch, and I still need to confirm where that is.

Next are the constants. getSharedPreferences is called with 0 in both getStatus and saveStatus. Context.MODE_PRIVATE is that same value and says what it means. I still need to check that Context is imported in this file. Only the Intent and SharedPreferences imports from android.content are visible, though ContextWrapper is used unqualified, so it must be imported too. The default for the MAX_AGE_MILLISECS extra is written out as 86400000L, which is exactly DateUtils.DAY_IN_MILLIS. Using that name matches the comment about a 24-hour limit and needs the android.text.format.DateUtils import. In getStatus, the defaultStatus local only holds UNKNOWN, so I can return PlaylistStatus.UNKNOWN directly. The valueOf call stays as it is, and so does its documented risk of throwing on an unknown stored string.

The three-argument Playlist constructor takes a Context and a byte, and its own doc says neither is read. I considered leaving the byte in place, but then every caller keeps writing (byte)0 for no reason. It probably exists only to make that constructor's signature distinct, so the question is whether dropping it causes a clash. I need to check the other Playlist constructors to be sure a (PlaylistFile, Context) signature does not collide with one of them. If it is clear, I drop the byte, keep the Context, update the doc comment and pass this from loadPlaylist. The Context stays because removing it is a separate decision.

Other code has to change with this. Every caller of the old constructor must move to the two-argument form. The manager test builds playlists this way in at least two places, after loading an expanded file and after loading a saved file. I should search the rest of the project for any other (byte) 0 call sites.

The tests should pin down that the behaviour is the same. A loaded file must still describe identically to the expanded playlist and to the saved playlist when built with the new constructor. The SAVE request must still report its saved status and broadcast. With no age extra, a file older than one day must still come back STALE, and a missing file must still come back NOT_FOUND.